The camera activities import OpenCV's Rect, BaseLoaderCallback and OpenCVLoader under aliases: CropRegion, InitCallback and SdkInitializer. These names say nothing about where the types come from, and someone who reads or searches the code for the OpenCV classes will not find them. The aliases should go so that every screen uses the real OpenCV class names. Nothing about initialisation, cropping or camera behaviour should change.

In this activity, cropRect is typed as CropRegion, openCallback is an object extending InitCallback, and onGranted checks SdkInitializer.initDebug() and falls back to SdkInitializer.initAsync("3.4.11", applicationContext, openCallback). All three are just import aliases for org.opencv.core.Rect, org.opencv.android.BaseLoaderCallback and org.opencv.android.OpenCVLoader. The same three aliases appear in the sibling activities: CarDrivingActivity, CarPlateActivity, CarDriverActivity, BankReciptScanActivity and CarCertificateActivity. So this is one cleanup across all of those files, not a fix to this file alone.

I'm dropping the `as` clauses and using the OpenCV names directly. I won't rename the aliases to something else, because any alias keeps the same indirection. This is a rename only. The initDebug/initAsync branch, the version string, the result == 0 check and the callback wiring stay exactly as they are. One risk is a name clash, because the bare name Rect could collide with another Rect in a file, such as an android.graphics.Rect import. I still need to check every touched file's imports for that, and any remaining use of the old alias names will fail to compile. The other aliases in this file, LogUtils, PermissionUtils, TaskExecutor and SimpleDialog, are outside this change. No behavioural test is needed. A clean build of every affected activity is the check that matters.